The naming in MenuHelper is misleading. The constructor takes an ActMain activity but calls it "applicationContext", which suggests an application-wide context where an activity is passed. A boolean parameter is written in PascalCase, against Java conventions. Rename these so the code reads correctly and matches standard style, with no change in behaviour.

The MenuHelper constructor accepts an ActMain and stores it in the activity field, but the parameter is named applicationContext. A reader could think the helper holds the Application context, not an Activity. That matters on Android because the two differ in lifetime and in what they can do. I want the parameter named activity, and since it then shadows the field, I'll assign it through this.activity. The static setDisplayHomeAsUpEnabled uses a parameter called DisplayHomeUpEnabled. Capitalised like that it looks like a type or constant, so I'm lowercasing it and updating the matching @param tag in the Javadoc so the documentation stays consistent.

These are pure renames of two parameters. Method signatures, types and call sites are unaffected, because Java callers don't bind to parameter names. The method still sets both the display and enabled state of the home button from the same flag. Callers shouldn't need changes, but other files in the same cleanup probably need similar treatment. No new test is needed beyond confirming the build compiles and existing behaviour holds.